No test covers how a comment on my own video reaches me as a message. When someone else comments on one of my uploads, the app should eventually show a message count on my cloud videos screen. Tapping it should open the message screen with the comment text, and coming back should clear the notice. This is a visible feature built on periodic polling, and it should be pinned by an end-to-end test so regressions show up.

FriendsTest already drives a Robolectric device against a local backend, and it registers users through Users.register. The app probably asks for new messages only on a timer, about every five minutes, so the test cannot wait in real time. The device harness needs a way to move the main looper's clock forward and then let the app settle. The test also needs a second client that can post a comment. Without one, the comment could only be written straight into the server store, which would skip the API the app's poller reads from. So OtherClient gains a comment call against the comment-add endpoint, and it is keyed by the video's op id, which I can read from server.store().video(fileId).getOpid().

The scenario goes like this. Ming registers on the device and uploads from another client. Hong registers elsewhere and comments. On the device I go back, open my cloud videos, and advance time by five minutes. The test should then check that tv_local_cloud_video appears and that tv_msg_num reads exactly "1". Reading the view's text as a TextView keeps the exact count honest. Tapping the count should land on VideoMessageActiviy and show "真美". After going back, the notice must be gone from the screen. The new imports are assertEquals, TextView and OtherClient. If the message screen opens as a popup, rootView may need to look at popup windows too.